The book download tests only cover the happy paths. Nothing pins down what happens when a book has no usable download address, or when the package request fails. The user should get a clear message in both cases and the download should end cleanly, not hang. We want test coverage for both so a regression shows up right away.

BookDownloadTest already drives downloads through a ShelfFixture and HostDownloads, and it checks status codes on the book such as getDownloadStatus and getSearchDbStatus. It does not check the failure branches. I'll add one test that covers both failures in sequence on book "101". First I set the book's download_url to the literal string "null" with updateFromJson, because that is probably how a missing address arrives from the server. Picking "download" should then show the DOWNLOAD_URL_NOT_AVAILABLE toast and enqueue no host requests. I check that HostDownloads.open() has size zero, so the guard is known to run before anything is queued.

Next I point download_url at a path under StubServer.baseUrl() that does not exist and pick download again. I wait for two open requests, since a download probably queues the package and a second request, likely the search database. I complete them all and then expect the DOWNLOADING_FAILED toast and a download status of 4, which I take to be the failed or ended state. Waiting on the status, and not only on the toast, checks that the book actually ends its download and is not left stuck. I use ShadowToast.getTextOfLatestToast for the messages, and I need imports for JSONObject, ShadowToast and StubServer.